In the switch over task keys in MainRemoteDataSource, the local Retrofit service variables have numbered names such as pageService9, pageService01 and pageService74. Those numbers say nothing about which request each case makes, so the branches are hard to read and easy to mix up. Each service variable should instead be named after the request it serves. Behaviour must not change: the same endpoints, schedulers, transformers and callbacks.

Each of these three branches of the switch makes its own MainPageService through mRetrofit.create and then calls one method on it. In "loading_my_page" that method is getCaesarMyPage. In "main_activity_get_tab_icon" it is getTabData. In "loading_user_info" it is getUserInfo, called with the token from task.getAccessToken(). The variable names carry numeric suffixes that do not match the case keys, and they have no meaning of their own. A reader has to scan down to the method call to learn what each service is for.

I will rename only the three variables in these branches: myPageService, tabPageService and userInfoPageService. I considered building one shared MainPageService at class level. That would change when mRetrofit.create is called, which is more than a cleanup should do, so I am leaving it alone. The nearby names param9 and params01 have the same numbering problem. I am not touching them here, and they probably deserve a look later.

Java scopes every case of a switch statement in one block. The new names therefore must not clash with any other local anywhere in the switch, not just in their own case. I need to check the rest of the method for that before I make the renames. Everything else stays exactly as it is: subscribeOn(Schedulers.io()), the NewResponseTransformer.handleResult type arguments, the comments about threading and return types, and the callbacks. A compile is the main check for a pure rename. Existing tests for these keys should still pass, covering the CaesarMinePageBean, MainTab4Caesar and CasarLoginResult results.